The eSIM activation query on the watch server API returns a Single. The callers that build on this request expect an Observable stream. The query should hand back an Observable so it composes with those callers without extra adaptation at each call site.

Right now ESimServerApi declares queryActivationInfo as a POST to the activation query endpoint, returning Single<BaseResponseEntity<ESimActivationInfoResponse>>. The code that consumes it probably chains it with Observable-based operators. So either every caller wraps it with toObservable, or the interface declares the type they actually use. Other service interfaces in the project, such as CourseApiService, use Observable for several list and detail queries. That suggests Observable is a normal return type for the Retrofit adapter here. I'll change the return type and swap the import from Single to Observable, and keep the path, body and response type as they are.

One request still yields a single emission. Errors still arrive as onError, so the behaviour stays the same apart from the type. What must change with it is every caller of queryActivationInfo. Any subscribe with a SingleObserver, or any use of Single-only operators, needs a look and adjusting. A test should check that a successful response emits exactly one item and then completes, and that a network failure reaches onError.